The media-list converters and settings code call string helpers through a project-local utility class instead of the standard Kotlin string functions. That class duplicates library behaviour and its calls carry trailing flag and null arguments whose meaning is unclear. Call the standard functions directly so this code is easier to read and maintain. Event, parking and extension detection must behave exactly as before, including for paths that have no dot.

In this converter each entry is classified from its path string str3. It counts as an event if its "attr" child equals str2 or the path contains "event", "sos" or "emr" ignoring case, or "RO" with case respected. It counts as parking on "park", "parking" or "_T." ignoring case. The extension is the text after the last dot, lowercased with Locale.ROOT, and it drives the type switch. All of this goes through StringUtils3. The substringAfterLast and split calls carry extra trailing arguments (2, null and 6, null) that obscure what is meant. I want StringsKt from kotlin.text instead, with only the arguments that matter. The contains calls keep their ignoreCase flags, and split keeps limit 0.

The main edge case is a path with no dot. The old call relied on the default missing-delimiter value, and a comment elsewhere says a summary with no "(" stays whole. So I pass str3 itself as that value, which keeps the extension equal to the whole path. I keep the case-sensitive "RO" check unchanged. The split on media.getPath() discards its result, and I leave it as is. The same swap is needed in MediaListParser, MediaFileResponseConverter, SettingsMapping and HsPreferenceBuilder, where matchesText maps to equals with ignoreCase. This file's imports still need a look. Tests should pin down an extensionless path, uppercase "JPG", "ro" not matching the "RO" check, and "_T." marking parking.